When a request handled by the refresh data holder succeeds, it currently broadcasts a generic REFRESH app event. Nothing in the goods screens reacts to that, so the goods list stays stale after the change. A successful response should make the goods list reload.

Today RefreshDataHolder ignores the response body in onSuccess and posts an AppEvent of type EventType.REFRESH with a null payload and code 6 to the default EventBus. That generic event and its magic code 6 probably no longer reach the goods screens, which more likely listen for goods-specific events. Other callbacks are already being moved off that generic event toward typed ones, such as the category refresh. I want to keep the holder's contract the same: the body is still ignored and it still posts only on success. What changes is that it now posts a GoodsEvent of type Favorite with goods id 0 and a second argument of 0. Id 0 is the agreed signal to reload the whole list rather than update one item.

I prefer reusing GoodsEvent's existing semantics over adding a new event class just for this one holder. Because id 0 is doing extra work here, I will record that meaning in the class comment so nobody reads it as an item update. Once this is done, the AppEvent and EventType imports are no longer needed. I still need to check that goods subscribers really treat id 0 as a full reload and not as a lookup of an item that does not exist. A test should pin down that onSuccess posts exactly one GoodsEvent with Type.Favorite and both ids set to 0, and that it posts no AppEvent.